Reads of stored preferences such as the display width and height, drafts and flags still go through duplicated "2"-suffixed PreferenceHelper accessors. Every caller should use the one standard set of getters, so each value is read one consistent way alongside the existing writers like saveBoolean.

Right now SetTableeditActivity reads "key_display_width" and "key_display_hight" through PreferenceHelper.getInt2, each with a default of 100. EditPicActivity, PreviewStateActivity, SetTableDetailActivity, gallerypic, PublishPICActivity, AddpackageActivity and AlertDialogUtil also read through getInt2, and some also use getString2 or getBoolean2. Writes such as saveBoolean have no suffixed twin, so the "2" readers look like a parallel path. I am moving every caller onto getInt, getString and getBoolean so there is one way to read.

This only works if the plain getters read the same preference store that the values are written to. I still need to confirm that against the "2" versions, otherwise stored sizes and drafts would quietly fall back to their defaults. Each call keeps its key and default: 100, 400 or 800 for sizes, -1 for "key_product_detail" and "" for drafts, and "key_display_hight" keeps its stored spelling. A test should check that a stored width comes back unchanged, and that a missing one gives 100, so the cell width is (100 - 25) / 3 = 25.